The repository methods in SurveyRepository (and similar ones for video and weather) each create a temporary local holding the service call, then pass that local straight to the base helper on the next line. This adds noise to otherwise one-line methods. I'd like these methods tidied so each reads as a single expression, with the requests, arguments, caching and callbacks behaving exactly as they do now.

Right now getSurvey, sendSurvey and getSurveyList each build a Retrofit call from the service into a local (call or sendSurveyCall) and hand it to makeCallWithResultDTOResponse or makeCall on the next line. The local is never read again, so it adds nothing. I'm inlining the service call into the helper invocation. That keeps the arguments, evaluation order and helpers the same. Config.getInstance().id is still read at call time for getSurvey and sendSurvey. getSurveyList still sends only sourceId. sendSurvey keeps CacheStrategy.NO_CACHE and gets its ResponseBody back unwrapped. I'm not moving the call construction into the base class or adding an expression-bodied form, because that would change more than this cleanup needs.

The same pattern shows up in VideoRepository and WeatherRepository, so I'm tidying those in the same pass. In getDailymotionChannelInfos the comment sits between the local and the helper call, so I need to keep it above the call. Behaviour shouldn't move at all. Existing tests that mock the service and check which helper gets which call, with which maxCache or cache strategy, should pass unchanged. If no such test exists, one asserting the exact call object and the config id passed would pin this down.